The generated navigation actions in SearchDirections treat array arguments inconsistently. Two actions built with the same colours, selected colours, body types or selected items compare unequal whenever the arrays are distinct objects. Yet their hash codes already match, because hashing looks at the array elements. As a result, an action rebuilt with identical contents never equals the original. That breaks duplicate detection, assertions in tests, and any lookup that relies on equals. Equality for these actions should be based on array contents, so that equal arguments make equal actions, in step with hashCode.

Today the equals methods of the colour action and the body-type action check each array argument with a null-guarded call to the array's own equals. Arrays inherit equals from Object, so this is a reference comparison. The comments in the code admit this openly. hashCode, by contrast, already uses Arrays.hashCode on getColours() and getSelectedColours(), which hashes the elements. The existing comment calls the pair consistent, but only in the narrow sense that equal references hash alike. The practical effect is that two actions with identical contents in separate arrays are unequal. Callers almost certainly don't want that, since every navigation creates fresh arrays.

The fix is to compare with Arrays.equals for getColours, getSelectedColours, getBodyTypes and getSelectedItems. Arrays.equals is a shallow comparison. It treats two nulls as equal and a null against a non-null as unequal, so it fully replaces the hand-written null handling. This lines equals up with the existing Arrays.hashCode calls rather than the other way round. Weakening hashCode to an identity hash would keep the pair consistent but leave the unhelpful semantics in place. Arrays.deepEquals isn't needed as long as the element types are not nested arrays, and the getters suggest flat arrays, though I should confirm the element types. I'll also rewrite the stale comments: drop the reference-comparison notes and reword the hashCode comment to say it mirrors equals. The body-type action's hashCode probably also uses Arrays.hashCode, but that is worth checking.

Tests should build two actions from distinct but equal arrays and expect equals to be true with matching hash codes. They should also cover both arrays being null, one null against a filled array, and arrays that differ in a single element. The containsKey checks stay, so set versus unset arguments still distinguish actions.